The print-queue-for-one-printer workflow is hard to read and maintain. Its result mapping and error tagging go through shared helpers picked by bare numbers, so nobody can see what a print-queue response becomes. It also reaches the wrapper through an unclear method name. I want the mapping and error reporting spelled out here, with the same workflow name still used for failures, so the flow can be reviewed and changed safely.

Right now `createSource` takes the printer name, calls `printerService.getPrintQueue`, and maps the result through `new ResultMapper(17)`. It builds the error function as `new TaggedFunction("fetch_print_queue_mappings_for_printer_workflow", 14)` and hands everything to `WorkflowResultWrapper` through `mappings.e(...)`. Selector 17 and tag index 14 say nothing about what they do. The mapping I actually need is to cast the response to `PrintResultHolder` and take `getPrintMode()`, so I write that as a lambda in place. I use `ExceptionWrapper` with the same tag string for errors, and `compose` in place of `e`. I could add a named selector to `ResultMapper`, but that keeps the switch-on-number style I am trying to remove. The analytics import also moves from `app.analytics` to `analytics`.

The sibling workflows get the same treatment. `StationsInQueueWorkflow` and `FetchTemplateOptionsWorkflow` drop `ResultMapper` for explicit lambdas. `UpdatePrintCopyCountWorkflow` still uses `ResultMapper(26)` and `ResultMapper(25)`, so the class cannot be deleted yet. The tag passed to `ExceptionWrapper` must match the workflow name given to `WorkflowResultWrapper` exactly, or failures will be filed apart from the workflow. One thing still needs a look: whether `getPrintMode()` can return null, because RxJava rejects null from a map. A test should check that a successful queue response emits its print mode. It should also check that a failure surfaces under "fetch_print_queue_mappings_for_printer_workflow" with the `printerName` param.